The change-PIN screen's base activity is wired to the wrong helpers. Its lazily built dependency comes from a card parser. When the screen state carries the hide-PIN-when-not-focused config, it applies a cipher state instead of shielding the root view from capture and recents previews. Its startup coroutine runs an auth-context block rather than the screen's own state handling. The screen should get its proper dependency, hide its content as that config intends, and start its state collection the same way the enrollment and messages screens now launch their work.

In ChangeCardPinBaseActivity, dependencyLazy is a synchronized lazy built from a CurrentCardParser with the activity and the selector 28. When getScreenState().hidePinWhenNotFocusedConfig is a HidePinWhenNotFocusedConfig, the root CoordinatorLayout goes to CipherState.applyTo. In onCreate, a coroutine is launched on the lifecycle scope with a new AuthContextKt(this, null), and then ScreenReadyAction is sent to the view model. None of these three look like the right helper for this screen. A card parser is an odd source for a generic dependency, CipherState has nothing to do with hiding a view, and the startup block is a continuation-style object built with a null continuation.

I'll swap the lazy's initializer for DependencyProvider and keep the selector 28, since that value still picks the dependency. For the hide-PIN branch I'll call ScreenSecurity.setSecure(this, root), keeping the same instanceof check and the non-null check on getRoot. The coroutine is the larger part. EnrollmentActivityBase and the messages code are moving away from passing a block object with a null continuation. EnrollmentStartedLauncher becomes a plain class with a suspend run() that does repeatOnLifecycle(STARTED) and collects the view model's stateFlow. DispatchEventCommand is now built without the null argument and called through invoke(c). I'll do the same here: launch a lambda (scope, c) that builds EnrollmentScreenStarter(this) and calls start(c). I could keep a hand-written continuation object instead, but that would leave this screen as the only launch site still built that way.

Edge cases: launch uses CoroutineStart.DEFAULT on the lifecycle scope, whose Main.immediate dispatcher runs the body inline from onCreate until it first suspends. ScreenReadyAction may still reach the view model before collection begins, if the body suspends before collecting. The existing comment only promises that the action comes after the launch, and I keep that order. State delivered on STARTED restarts can repeat, so handlers should tolerate seeing the same state again. EnrollmentScreenStarter probably mirrors EnrollmentStartedLauncher's repeatOnLifecycle pattern, but I still need to check that, and also check that start is a suspend function taking the continuation.

A test should pin three things. The branch applies setSecure to the binding root only when the config is a HidePinWhenNotFocusedConfig. ScreenReadyAction is still handled once on create. The launched coroutine collects screen state while the activity is STARTED.